The preference screen tests open AioPreferencesActivity with an intent they build themselves. For a page they set the show-fragment extra directly. So they only check what AioPreferencesActivity.startPreferences is believed to send. They never check what the weather screen actually sends when a user taps its settings or widgets menu item. The tests should reach every page the way a user does: settings from the weather screen's menu, then a tap on the page's header, and widgets from its own menu item. Then a broken menu intent or header list would fail the tests.

Today the test's `open(Class fragment)` helper builds a plain intent for AioPreferencesActivity. When given a fragment class, it adds `PreferenceActivity.EXTRA_SHOW_FRAGMENT`. The main test uses `open(null)` to click through every enabled header and collect the page classes it sees. It then opens the About, Display, Weather, Device and Current Widgets pages directly by fragment name. That bypasses two things a user depends on: the intent WeatherActivity really starts from its menu, and the header list's wiring from a header to its fragment. If the menu item stopped launching the preferences screen, or a header pointed somewhere else, the direct opens would still pass.

I want every route to start from the real weather screen. I'll add a `menu(itemId)` helper. It launches WeatherActivity with the package's launcher intent, clicks the menu item through the shadow, and returns the intent from `getNextStartedActivityForResult()`. That also pins down that the weather screen starts these screens for a result, which the Display check relies on. That check reads the result code's bit 1 as what goes back to the weather screen. I'd rather take the intent from the started activity than rebuild it by hand, because rebuilding is exactly the assumption I'm trying to remove.

On top of that sits a `settings(page, opened)` helper. It opens AioPreferencesActivity with the settings intent and walks the header list. For each enabled header whose `fragment` matches the page's name, it performs a click and idles the main looper. When page is null it clicks every enabled header. When a set is passed, it records the class of the page now showing. That keeps the "every header opens its page" check and the per-page setup on one code path. Each page test then begins from settings plus a header tap, not from an injected extra. The About-only count check goes away, since About is already covered by the header sweep.

Current Widgets is different: the weather screen has its own widgets menu item. So that part builds the activity straight from `menu(R.id.menu_widgets)` rather than through a header. The rest of that section stays as it is: the two bound widgets with keyguard and home-screen categories, the lock screen title first, and the tap on row 3 opening Weather2x1WidgetActivity with ID 8. `refusesOtherFragments` still needs a hand-built intent, because no menu path will send an unknown fragment. I'll inline that intent there, since `open` will no longer exist.

One edge case is that headers may include non-clickable entries. Checking `isEnabled` keeps the sweep to real headers, as before. Another concern is that `settings` with a specific page relies on exactly one header naming that fragment. If two did, the last click would win, which is still fine for these tests. Since `menu` sets up a full WeatherActivity, its startup work has to settle enough for the menu to exist. That is probably what the drawer-related tests elsewhere are also adjusting to. Whether the menu items are available right after `setup()` still needs a look if the clicks come back empty.

The test should pin down four things. Both menu items produce intents that open the right screens. The header list yields all five fragments. The Display toggle returns bit 1 in the result code. Unit, battery and widget behaviour still holds when reached this way. I'll also rename the test to say the pages open from the weather screen.